Presenters that extend the generic base presenter still cast `view` to their own view interface before every use, even though the base class is parameterised with that interface. The casts add noise, hide the real type relationship, and risk a wrong cast slipping through when a presenter is copied or its view type changes, since a bad nullable cast compiles but fails at runtime. This affects DecAliasPresenter and several sibling presenters. I want them to use `view` directly as their declared view type, with no change in what the screens do.

Today DecAliasPresenter reaches its screen through `(view as DecAliasView?)` at every call site: when a successful alias change is shown, when the close flags trigger `showLoading2`, in `loadAliasData`, `onAliasLoaded`, `shareDecData`, `showMessage`, `onStart`, and the click handler in `onLowMemory`. Each cast yields null when the view is detached and then runs the block through `?.run`, `?.let` or a direct safe call. The same pattern appears in the discount-code feedback presenter, which casts to PaymentBaseView, and in the QR error presenter, which declares itself a `BasePresenter<QrErrorView>` and still casts to QrErrorView.

The cause is that the casts were written as if `view` were some looser base type. Once the base presenter is generic in its view, the casts only restate the type parameter. They are also not checked against the class declaration. If someone changes a presenter's type argument and forgets one cast, the code still compiles and fails only when that call runs. Dropping the casts lets the compiler check every access against the declared view type. The remaining question is whether `view` is exposed as that type parameter on every presenter I touch. For QrErrorPresenter the declaration makes this clear. For DecAliasPresenter and the discount presenter I still need to check their class headers and the base class, and the base class may need adjusting as part of the same effort.

I could keep a typed helper in each presenter, such as a private property that does the cast once. That still leaves a runtime cast that the declaration does not verify, and every presenter would need its own copy. Relying on the generic parameter is simpler and lets the compiler do the checking. A `!!` form would be wrong. The null path matters here: `showMessage` schedules a refresh after five seconds on the view captured when it ran, and clicks or state results can arrive after detach. Every call must stay a safe call so a detached view is still a no-op.

Behaviour should not change. Inside `run`/`apply` blocks, calls such as `showText`, `getDocument`, `getToken`, `getFormattedString` and `trackEvent` must still resolve to the view, or to the presenter where they did before. I need to check that removing the cast does not change which receiver a bare call binds to. `showQrError` returns `QrErrorView?` from `view?.apply`, and that return type must still line up. The `when (true)` logic over the close flags, the state-map flag resets and the `DecInfoWrapper` construction all stay as they are.

A compile is the main guard, since a wrong type argument now shows up as a build error instead of a cast failure. Beyond that, a presenter test per screen should pin the detached case: with no view attached, `onStart`, `onLowMemory` with a copy id, and a success state result should neither crash nor call anything. With a mock view attached, the same entry points should reach the expected view methods. The QR error presenter's `onStart` should still show the title, message and button label from the wrapper.